Two small problems in FileStorage. The file-saving methods leak the caller's input stream when the target file already exists, because they return early without closing it. The directory check also ignores the PDF storage folder's existence result, so callers may get a wrong answer.

The two save methods work the same way. One builds its directory from dir. The other uses the public Downloads directory. Each creates the directory if it is missing, then builds the target File from archivo and returns true straight away if that file exists. On that path the InputStream `is` is never closed. The normal write path probably closes it after copying, but that needs checking. The fix is to close `is` inside the early-exit branch, with a null guard, before returning true. I could restructure the method around one finally block, but a local close keeps the change small. Both closes sit inside the existing try, so an IOException from close goes to the method's catch.

In checkDir, the final `new File(dir.getPath() + "/" + PATH_PDF_STORAGE).exists()` is evaluated and thrown away. I will return that value directly. A test should confirm that the stream is closed when the file already exists, and that checkDir follows the folder's existence.